The update check decides whether the server's version is newer by comparing version names as plain strings. That gives wrong answers when segments have different digit counts, such as "1.10" against "1.9". Update prompts should appear only when the server version is truly newer, judged segment by segment as numbers.

Both update checks, in SystemSettingActivity and in MainActivity, take the "version" field from the download JSON and call String.compareTo against the value from DeviceConfig.getAppVersionName. They treat a result of 1 or more as "newer". That is a lexicographic comparison. "1.10" sorts before "1.9", so a real upgrade is missed. A greater character at the first difference also gives a positive result, with no regard to numeric meaning. I want a single numeric comparison in DeviceConfig that both activities can call, so the rule lives in one place instead of being duplicated at each call site.

The helper splits both names on dots and walks to the longer length. A missing segment counts as 0, so "1.2" equals "1.2.0". Each segment keeps only its digits, and "0" is put in front before parsing. That way a suffix like "3-beta" reads as 3 and an empty segment reads as 0 instead of throwing. The first non-zero Integer.compare result is returned. Callers switch to checking for a result greater than 0. Tests should cover "1.10" versus "1.9", different segment counts, equal versions, and suffixed or empty segments. Very long digit runs would still overflow parseInt. Any other call sites that compare versions probably still need a look.